When the system rebuilds a screen after a rotation, or after the app's process has ended in the background, the paged booking list loses its item. Its first page no longer shows the coach the student just saw, e.g. 王教练. The rebuilt pages should keep their item and list the same entries as before.

Today the view pager's fragments probably get their item handed to them in memory when the adapter builds them. When the fragment manager recreates those fragments from saved state, it calls the no-argument path, so the item is missing. The page then loads nothing, or the wrong list. The same pattern seems to run through many paged screens: bookings by status, exam subjects, service-center tabs, study records, the cross-school booking, and the home subject pages. So the fix is probably to carry each page's item in the fragment's arguments and read it back in the view model. Saving it in the activity would not work, because the fragment manager restores the pages on its own. That still needs a look screen by screen.

In this test, after bookFirstFreeSlot, I rebuild the booking screen with restored(book). I wait for the adapter to report four pages and take page 0 through instantiateItem, which returns the restored fragment rather than a fresh one. I then check that its list has one row containing 王教练. The adapter can be null at first, so the wait has to guard for that.